The message sender tests leave two behaviours unpinned. Nothing checks that a heartbeat reaches the server carrying the worker's device id and token. The timeout case only calls get() on an unanswered future; it never shows what a worker experiences when the scheduler does not answer its registration under fail-fast, namely that connecting fails. The tests also take whatever message the server received next, so an unrelated message arriving first can break them. Wanted: focused tests for the reply, the heartbeat and the fail-fast connect, each reading only the message type it expects.

Today `syncSendGetsItsReplyAndTimesOutWithoutOne` does two jobs. It sends a registration, checks the `RegistryAckMessage` reply and the fields the server received, then sends a registration for the device "silent" and expects `DefaultFuture.get()` to throw a `TimeoutException` whose message contains "timeout". The client in `start()` is built from a `NodeURL` holding only ip and port. The server's `AnsweringHandler` answers every registration except a "silent" one, and queues any `Message` whose id is not "reg-silent" into `RECEIVED`. The tests read that queue with a bare `RECEIVED.poll`, and the retry test then asserts the type of whatever arrives.

The timeout half checks the future and nothing else, which is not the behaviour a worker depends on. What matters is that a connect whose registration goes unanswered fails under `FaultType.FAILFAST`, with the timeout as the cause. So I split the test in two. The reply test stays as it is. A new test builds a `NettyClient` for device "silent", sets the attributes "task.fault.type" to `FAILFAST` and "ClientConnectCallback" to a `ClientRegistry`, and expects `connect()` to throw a `RemotingException` with the message "register client failed." and a `TimeoutException` cause. This tests the real path from connect through registration to the timeout. Testing the future alone, as now, only shows that a timeout exists.

A heartbeat test is missing as well. `MessageSender.sendHeartBeat(client, url)` should put the device id and token into the message's client token, and the server should see them. That needs a URL carrying device id, group id and token, so I add a small `clientUrl(deviceId)` helper. It uses a static `port` that `start()` keeps once the server binds. The shared client is now built from `clientUrl("worker-1")` too, so it carries the same identity as the messages it sends.

With more message types in flight, the bare poll gets fragile. The client may register or beat on its own, and a leftover message from another test could come first. I replace the poll with a `next(Class)` helper. It polls against one 8-second deadline and throws away messages of other types until it finds a match or time runs out. In that case it returns null, which the caller's field access turns into a failure rather than a hang. The deadline covers the whole search, not each poll, so a steady stream of other messages cannot keep it waiting forever.

The handler's recording rule has to change to match. It now queues only `ReportMessage`, `HeartBeatMessage`, and `RegistryMessage` whose device id is not "silent". The old test relied on an id check for "reg-silent", which I drop. In that condition `&&` binds tighter than `||`, so the "silent" exclusion applies only to registrations, which is what I want. The silent registration must never reach the queue, or a later `next(RegistryMessage.class)` could pick it up. The fully qualified `RemotingException` in the handler's signature becomes a plain import, now that the new test uses the class too. `DefaultFuture` is no longer imported.

The tests should pin down four things. The sync reply echoes the seq id. The received registration carries the SDK version "1.2.0" and the token fields. A heartbeat carries "worker-1" and "token-1". An unanswered registration under fail-fast makes `connect()` fail with that exact message and a timeout cause. The retry test keeps its check that the report failed first and then arrives with id "report-1".